The project does not compile because several pull-to-refresh listener classes in the same package share names, including two fundraiser refresh listeners. Each needs a distinct name. Fundraiser refresh should also empty the list the fundraisers screen actually displays before reloading page one.

Right now, onRefresh clears getFundraisersResults() and then calls LoadItemsFundraisers with "1", owner.query and owner.parentView. This class and the one owned by FundraisersLoadListener are both named FundraisersRefreshListener in one package, so the build breaks. Their owner types differ, so merging them is awkward. I'll give this one a unique numbered name, matching how the Popular, Europe, AllItems and New listeners are being separated. Whatever constructs it, probably FundraisersInitialLoadListener, still needs a look so it uses the new name.

FundraisersInitialLoadListener now fills getMembersResults() and binds its adapter to that list. If refresh kept clearing the fundraisers list, it would empty a list nothing displays, so it must clear getMembersResults(). It is unclear why fundraisers live under a "members" name. A test should check that the project compiles, that refresh empties that list, and that page "1" is requested with the owner's query and view.